Device list screens look up device icons through several different helper calls, so the same device can be drawn by different code paths. The gateway list should use the same single device-icon lookup as the other lists, so icons stay consistent and are maintained in one place.

In the gateway list's bind path, the non-gateway branch sets the device name. It then gets its icon from DeviceDescUtils.getDeviceIconRes(device, false, true) and draws it on a gray circular background. Other adapters and screens reach icons through DeviceIconUtil instead, under a mix of names (getDeviceIconRes, getIconResource, getIconResId). I want every list to go through DeviceIconUtil.getDeviceIcon(device, false, true) with the same two flags, so icon rules live in one place. That means importing DeviceIconUtil here. DeviceDescUtils stays imported because the class may still use it elsewhere; that needs a look.

I won't keep the DeviceDescUtils call and just wrap it. That would leave two entry points that could drift apart. The flag order (isSimpleColor false, isRunState true) has to stay the same, or on/off state icons would change. The gateway branch and the background drawable stay as they are. A test should check that a known device model gets the same resource id before and after the switch.